The mission settings name several options after things they do not mean, and the mission planner reads them under those names. The "delay" value is really the first selected waypoint, "max speed" is the last selected waypoint, "avoidance enabled" means per-waypoint speed, and "has photos" means a curved path is wanted. Anyone reading the planner has to remember this mapping, and it is easy to wire the wrong option. The settings and every place that reads them should use names that say what each option controls. Planned missions must come out exactly as they do now.

In the planner, `correctOutboundSpeeds` and `correctReturnSpeeds` choose each node's cruise speed. When `settings.isAvoidanceEnabled()` is true they take the node's own or its predecessor's `getSpeedLimit()`, and otherwise the single `settings.getSpeed()`. `addWaypointsToExpanded` and the no-curve branch of `prepareMission` take a 1-based range: when `getDelay()` is above zero, start is delay minus one and end comes from `getMaxSpeed()`. The curve-free branch runs when `hasPhotos()` is false. So one flag decides whether speeds come from the waypoints, two integers bound the selected waypoints, and one flag decides whether curves are built. None of these names says that. The comments already have to explain that "delay" starts a range, which shows how misleading the names are.

I could keep the old accessors and add clearer comments, or add aliases next to them. Both leave the wrong names in use. The flight controller shows the problem: it loads its repeat counter from `getFlightMode()` and its finish action from `getRepeatCount()`, and the UI handlers call `setAvoidanceEnabled` and `setGimbalLock` for the speed and heading radio buttons. I would rather rename the fields and accessors in the settings class to what they mean. That gives first and last waypoint, waypoint speed, curved path, repetitions, finish action, waypoint heading and waypoint gimbal. Then I update every reader in one pass, so no stale name is left to call by mistake.

This has to stay a pure rename. The two range computations already differ. `addWaypointsToExpanded` subtracts one from the last waypoint directly, while `prepareMission` takes the last waypoint as is and subtracts one afterwards. Both then force end to start plus one when neither `first` nor `second` is set. I keep that arithmetic untouched. Zero still means no selection. The curved-path setting is an int in the settings class, so I need to check that whatever gives the boolean in the `prepareMission` test keeps the same truth value that `hasPhotos()` gave. I also need to look at `toString`, which writes the fields in a fixed order, inverts three of the booleans and pads the tags to ten columns. Its output must not change just because field names did.

A test should fix the behaviour. With first waypoint 3 and last waypoint 5, and either flag set, the range should cover list positions 2 to 4. With neither flag set, it should hold exactly two nodes. Turning per-waypoint speed on and off should switch every node's cruise speed between its own or its predecessor's limit and the global speed. The serialized mission line should match what it was before.